The size bottom sheet no longer builds: the product-detail events it fires were reshaped, with the notify-when-arrives event's parameters renamed and the select-size event losing one argument. The sheet should keep sending the notify request and size selection exactly as before, against the current signatures.

In SizeBottomSheetRow, a sold-out but incoming size fires NotifyWhenArrivesWithParams with productMatrixIndex taken from productVariantMatrixIndex and productVariantSizeName taken from the sub-size, falling back to the size name, then to an empty string. Available sizes call onSizeSelected and also fire SelectSize with the size name plus four nulls. Those event definitions have changed: the notify parameters are now productMatrixVariantId and sizeName, and SelectSize takes three trailing arguments rather than four. Those names are what I have to follow.

I only rename the named arguments and drop one null. The values, the fallback chain, and the order of notify before dismissal stay the same. I also update the comment that counts the null arguments. The length sheet needs the same kind of fix for its events and for the localRemote and navigation parameters. A test should check that an incoming sold-out size sends the sub-size value, or the size-name fallback, as sizeName, and that selecting an available size fires SelectSize with the chosen name.